The alert code in the purchase screen gives every Dialog it builds the local variable name "cabinet". That happens in the shared alert builder, in the billing-error path and in the billing-not-ready path, and the start screen has the same habit. The name says nothing about what the object is, so anyone reading or changing these dialogs has to stop and work it out. Please give these Dialog variables a name that says what they are, consistently across the activities. Behaviour must stay exactly as it is: same layouts, text, icons, listeners and show conditions.

In ActivityBuy, createAlert builds a Dialog with the Holo light no-action-bar theme and sets the dialog_alert layout. It fills in the error icon, the title and the message, then returns the dialog. showBillingError and the billing-not-ready branch both call it and look up btnADClearOk. They attach their own click and cancel listeners (BuyDialogOkListener with BuyDialogDismissListener, or BuyDialogCloseListener with BuyDialogCancelListener) and show the dialog only when isFinishing() is false. In all three places the local is called "cabinet". The name is unclear and does not describe the object, which makes the code harder to follow than it needs to be.

I am renaming the local to "dialog" in each method. The variables are method-local, so the rename cannot reach anything outside its scope. I want to check that "dialog" does not shadow a field or parameter with the same name in these methods; I'd guess nothing else is in the way there. I am not changing createAlert's signature, the theme, the resource IDs or the listener constructors. The listeners still receive the same Dialog instance they received before, and the isFinishing() guard stays as it is. I could also fold the repeated button-and-listener wiring into a helper, but that changes structure and is outside a naming cleanup. I am keeping this to the rename.

ActivityStart has the same "cabinet" locals in its own showBillingError and in the question-database update confirmation. I am renaming those too so the project reads the same everywhere. Its showBillingError calls show() with no isFinishing() check, unlike ActivityBuy. That difference is not part of this rename, so it stays as it is. I still need to search the rest of the project for any remaining "cabinet" locals so the change is complete.

There is no behaviour to test beyond a successful compile. A quick manual check should confirm that the billing-error and billing-not-ready alerts still show the right title and message, and that the OK button and the cancel/back action still run the same callbacks as before.